In the main recommend feed, items whose view type is TYPE_DEFAULT are not built, reused or bound the way ad-style items are. They need to be, so these items render correctly instead of falling through with no holder or stale content.

In MainRecommendAdapter's getView there are three switches over the item type. The first inflates a new view and its holder. The second pulls the holder back out of a recycled convertView's tags. The third binds data. TYPE_AD_GROUP, TYPE_AD_VIDEO, TYPE_AD_LARGE and several other ad types share one branch in each switch. TYPE_DEFAULT has no case of its own in any of them, so a default-typed item probably falls through without getting a holder set up or filled. It ends up blank, or it crashes when its holder is used.

The default item appears to use the same layout and binding as the grouped ad types. So I'll add TYPE_DEFAULT as a fall-through label to that shared case in all three switches rather than write a separate branch. All three have to change together: if the inflate step sets a tag but the reuse step doesn't read it back, recycling breaks. I still need to check that getItemViewType returns TYPE_DEFAULT, that the view-type count covers it, and that the shared binding code can handle whatever object type default items carry. A test should show a TYPE_DEFAULT item inflated, recycled and bound without errors.